When the server forces a logout (status 420) while a pass deactivation is still queued on the device, the sync that runs before logout sends it incorrectly. The server does not see it as a deactivation at a station, so the rider can lose a ride from a stored-ride pass they only deactivated. Before the user's data is cleared, that sync should send a queued deactivation as a deactivation, with its station details, and it should not cost a ride.

EventSyncServiceForSafeLogout builds one JSON request per pending event. Right now route, stationAddress, stationId, stationName, activationType and activityType are only put in when the event type is payAsYouGo, bonusRide or cappedRide. A stored_ride event, such as a queued deactivation, reaches the server with none of those fields. Without activityType and activationType the server probably cannot tell it is a deactivation and may treat it as a ride, which would take value off the pass.

The fix is to put those six fields into every request object, before the type check. The type-specific fields, like ticketIdentifier and the fare and remaining amounts, stay inside the payAsYouGo/bonusRide/cappedRide branch. I could add stored_ride to that condition, but that would also send amountCharged and amountRemaining, which have no meaning for a deactivation. The station and activity fields describe the event whatever kind of ticket it is, so it makes sense to hoist them. I still need to check how stored_ride events identify their ticket further down in the loop, since the identifier sits in the type-specific part.

The test goes in LogoutJobTest. It signs up a user and orders offering 2100, which gives a stored_ride pass. It inserts a Deactivate event at "Lakeside Stadium" into the events DAO. Then it enqueues the safe-logout worker through WorkManager, the same way BaseViewModel.clearDataOfUser does when events are pending, and waits until the queue is empty. It should confirm that valueRemaining is still 10.0, so no ride was taken. It should also confirm that the wallet activity history contains both "Deactivate" and the station name.